The warehouse distribute page in the publish flow has three faults. When it is the first page shown, its warehouse data is never loaded, so its listeners act on nothing and can crash. When a user changes the region or the detailed address, the old GPS location is cleared on screen but is still kept in the warehouse being published, so a stale location can be submitted. Camera shots also go to the shared public Pictures folder instead of the app's own camera image folder. All three should behave correctly.

Today mWarehouseBean is assigned only inside the visibility-hint handling, and only once the fragment has been created. The comment there explains why: the hint can arrive before onCreate. For the page the pager shows first, that early hint is the only one it gets. So mWarehouseBean stays null and every listener set up in initWidgets runs against a null bean. onResume currently does nothing beyond super. I plan to have onResume replay the current hint by calling setUserVisibleHint(getUserVisibleHint()). The fragment is created by then, so the page shown first gets its bean. This keeps the one place that assigns the bean. Moving the assignment into onCreate would split that logic. onResume runs on every resume, so the area setup re-runs each time. It reads the same bean, so this is probably harmless, but I still need to check it does not overwrite what the user typed. When the hint is false, the handler should probably do nothing, as before.

The detail-address listener and the region picker both set mGPSAddress to null and clear the GPS text. But mWarehouseBean.GPSAddress keeps the old value, and the bean is what gets published. Both spots also need to null the bean's field. This relies on the bean being assigned, which the onResume change now covers for the page shown first.

For the camera, the capture directory moves from the public Pictures directory to GlobalSettingParameter.K_CAMERA_IMAGE_PATH. It is still created with mkdirs when it is missing.

Tests should pin down four things. The page shown first has a usable bean after resume. Editing the address detail clears GPSAddress on the bean. Picking a new region does the same. The capture intent writes under K_CAMERA_IMAGE_PATH.